The recording schedule screen still reads the camera through the old `cameraContext` accessor, which no longer matches how the toolbar base activity now supplies the camera. It must keep getting the right camera ID when it builds its view model and when it navigates.

Right now `RecordingScheduleActivity` reads `cameraContext` in two places. One is inside the `ViewModelProvider.Factory`, where it builds `RecordingWeeklyScheduleViewModel` from `context.cameraId`. The other is the navigation call that passes `cameraContext.cameraId` under "camera_id_key". The archive recording settings screen is moving from `getCameraContext()` to `createBaseCameraContext()`, so the old property accessor is probably going away or being renamed on `ToolbarActivity`. This screen has to follow, or it won't compile.

I'll swap both uses for `createBaseCameraContext()` and leave the rest of the logic alone. Caching the result in a field would be the other option, but the sibling activity calls it inline each time, so I'll match that. The name suggests it builds a new context on every call, so I need to check that it is cheap and returns the same camera ID both times. A test should pin down that the view model and the navigation bundle get the same camera ID the activity was launched with.